The loyalty scheme bundler no longer builds because it refers to the terms-and-conditions, site, stamp-collection and transaction bundler helpers by names that do not resolve. Other bundling code in the app (offers, bundled loyalty schemes, the availabilities adapter) is moving to the helpers' actual class names at the same time. The loyalty scheme bundler needs to compile again against those helpers. It must still write exactly the same bundle layout, so that loyalty schemes passed between screens unbundle the same as before.

When the loyalty scheme is not null, the bundler builds its Bundle by calling four helpers: ModelUtils.TermsAndConditionsBundler, ModelUtils.SiteBundler, ModelUtils.LoyaltySchemeBalanceStampCollectionBundler and ModelUtils.TransactionBundler. Each one produces a sub-bundle, stored under "ls.termsAndConditions", "ls.site", "lb.collection" plus an index inside the points bundle, and "ls.transactions". These are written as nested-class references on ModelUtils. The helpers resolve as top-level classes whose names contain a dollar sign, such as ModelUtils$SiteBundler. It is unclear why they are named that way, but the dotted form does not find them.

I could bring back a ModelUtils holder with static nested classes so the dotted names work again. BundleOffer, BundledLoyaltyScheme and AvailabilitiesBundler are all switching to the dollar-named classes in the same pass, though. Pointing this file at the same names keeps every caller on one set of types and avoids two parallel definitions. The constructor arguments and the getBundle() calls stay as they are. Only the class each call instantiates changes, so the keys and the structure of the bundle are untouched.

The edge cases stay as they are now. A null scheme still leaves the bundle unset. An empty or null transaction history still skips "ls.transactions". The stamp collection index still counts from cCount. Other references to the dotted names elsewhere in the project probably still need a search.

A test should round-trip a scheme through this bundler and read it back through BundledLoyaltyScheme. It should check that the site, the terms, the transactions and the stamp collections come back equal, including a scheme that has no transaction history.